The browse, details and guide test comments begin with short codes such as "J29-J32:", "J33:" or "J30, J38:", and one class comment has "(J39-J44)" in the middle of a sentence. Nothing in the tests explains what these codes mean. A reader has to ignore them or go looking elsewhere, and they can drift out of step without anyone noticing. Each comment should instead read as a plain sentence that says what the test checks and nothing more. The tests themselves must behave exactly as they do now.

Each test in DetailsTest has a one-line Javadoc that opens with one or more codes and a colon before the real description. Some name a single code ("J69:", "J36:"), some a list ("J29, J31:", "J30, J38:") and one a range ("J29-J32:"). The sentence after the colon already says what the test checks. For example, showSheetBrowsesEpisodesBySeason says a show card's sheet opens the show's page with a header and a season picker. The prefix adds a reference the reader cannot resolve from the code. BrowseTest and GuideTest follow the same pattern, and GuideTest's class comment puts "(J39-J44)" inside the sentence.

The problem is simply that these codes are noise to anyone reading the tests. The descriptions stand on their own without them. Keeping the codes accurate would mean keeping some outside numbering in sync with every test edit. I would rather have comments that only claim what the test body shows.

For each comment, I delete the code prefix and its colon and capitalise the first word that remains, so the sentence still starts properly. For example, "a show card's sheet…" becomes "A show card's sheet…". In the multi-line comments in BrowseTest and GuideTest, the prefix is on the first line, so only that line changes and the continuation lines stay as they are. In GuideTest's class comment, I drop the parenthetical so the sentence reads "The guide tab as a signed-in user opens it…". I could have reworded the descriptions while I was there, but that would mix a mechanical cleanup with judgment calls about wording. So the text after the code stays word for word.

Some GuideTest method names carry the same kind of code: j39_newGuideShowsChannelsAndScrollsByTime, j40_legacyGuideWhenConfigSaysSo, j41_liveProgrammeSheetStartsOver and j41_showEpisodeBrowsesEpisodes. I am leaving those names alone in this pass. Renaming test methods changes how they appear in test reports and any filters that select them by name, which is a separate decision from cleaning up prose. Ordinary comments that happen to contain a letter J, or code such as the @Config annotations, instrumentedPackages and the inline comment about the player's sandbox, are not codes and stay untouched.

The same cleanup applies across the browse, details and guide test classes, and probably other test files that use the convention. After editing, I should search the test sources for comment text matching a J followed by digits to catch any I missed. I should also check that no comment is left starting with a lowercase word or a stray comma.

No test should change behaviour, since only Javadoc text is affected. What matters is that the test sources still compile and the suite runs as before. A quick review should confirm that every remaining description still matches what its test asserts. For instance, seriesEpisodeOffersViewingOptions still checks for "● Record", and viewingOptionOnDemandPlaysTheEpisode still waits for "player/shows/garden-life/s1e1".